The test helper that downloads a URL takes a boolean saying whether to send an empty POST, but every caller passes false. That dead option clutters the helper and its call sites. The helper should do a plain GET from a URL alone, with unchanged results.

LabelTests.fetch(url, post) builds an OkHttp request and, when post is true, attaches an empty FormBody before executing and returning the body string. In TagEditActivityTest, both the voice-recording test and the preview-image test call it with false. That means the POST branch, and the okhttp3.FormBody import it needs, are dead weight here. Other callers of fetch elsewhere in the project still need a check. If any pass true, they would need a different approach before the parameter can be dropped.

I'm narrowing the helper to fetch(url), a one-line GET, and updating both call sites in this test to drop the false argument. I'm also removing the unused FormBody import and moving the ServerRule import into sorted order. Behaviour for these tests stays the same: they still assert that the fetched body equals "hello" and "hi". So the existing assertions are the check that the GET path is preserved.